On the hot city screen, the letter side bar does not follow the list during the first scroll after the screen opens; it only starts tracking after some scroll has come to rest. Separately, the screen crashes when a location result comes back with no city name.

`isShelfSmooth` is meant to be false only while a jump started by code is running, so the side bar is not re-highlighted from the list. Right now it starts out false, and it only becomes true when the list goes idle. So the very first user scroll probably leaves the side bar stale. The fix is to initialise the field to true, which matches what its comment describes. CityListActivity has the same field with the same default, so I will change it there too.

In the location callback, `tencentLocation.getCity()` is cut down with `substring(0, length() - 1)` to turn "南京市" into "南京". If the name is empty, the end index is -1 and the call throws. If it is null, `length()` throws. I will guard the trim with `TextUtils.isEmpty`, which covers both cases, rather than wrapping the code in a try/catch. The match loop over `getAllCityList()` then runs with the untrimmed value. I still need to check how a null `cityname` and a `cityBean` that stays null are handled further down.

Tests should cover two things. A location with an empty or null city must not crash. The side bar must highlight during the first scroll.